On the user info page, tapping the follow button before the profile data has loaded still sends a follow or unfollow request. The user id it carries is the string "null" and the follow state comes from a null flag. Until the profile arrives, the tap should do nothing, so that no bogus request is made.

In `onLazyInit`, the click listener on `ll_follow_container` reads `userInfo` through safe calls. Until `onUserInfo` fills it in, `userInfo?.user_id.toString()` gives the literal string "null". `getFollowRequestByFollowedByMe` also receives a null `followed_by_me`. `unFollowSmWithDialog` therefore goes ahead with a meaningless id and a guessed follow state. The safe calls hide the problem instead of stopping it.

I'll copy `userInfo` into a local at the top of the listener and return from the lambda when it is null. Using the local also makes the later reads non-null, which is cleaner than keeping the `?.` chains. Disabling the view until data arrives would be another route, but it means coordinating state in `onUserInfo`. An early return is smaller and keeps the behaviour local. A test should check two things. Tapping before `onUserInfo` makes no call to `followLikePresenter`. Tapping after it passes the real `user_id` and follow state.